The condition-group code carries redundant explicit casts: each condition row is cast to ArrayList<InConditionChecker> when read, and the biome registry lookup result is cast to Biome. They clutter the code and probably cause unnecessary-cast warnings. Remove them as part of a wider warning cleanup without changing how conditions are listed, checked or built.

In getConditionList and satisfiesAllConds, each row is read from conditions and cast to ArrayList<InConditionChecker> before the loop over its checkers. In the biome case of the parser, the result of Biome.field_185377_q.func_82594_a (an unclearly named registry lookup) is cast to Biome. If conditions is declared as a list of ArrayList<InConditionChecker>, and the lookup's return type is already Biome, these casts only produce warnings. I drop them rather than suppressing the warnings. That is the same kind of tidy-up the surrounding code is getting: generic iterators, removed dead statements, and plain returns.

Before I remove them, I still need to confirm both declared types. If conditions were a raw list, or the registry getter returned Object, dropping a cast would break compilation. The behaviour should stay the same: the biome lookup result still goes straight into BiomeChecker unchecked, as the existing comment says, so a failed name lookup still reaches the checker unchanged. Existing tests should cover this. getConditionList should still join each row's trimmed info strings with " & ", and satisfiesAllConds should give the same true/false for mixed rows.